The enum naming the main screen's drawer sections, which holds NEWS, HISTORY, MESSAGES, ABOUT and PROMO along with their navDrawerId and tag, is called NavDrawerItem2. That "2" explains nothing and makes readers wonder whether there is some other version. It should carry a clear name that says it describes a drawer section. Every push notification, navigation helper and test that refers to it should use the new name, with no change in behaviour.

Today the NewsTest opens the main screen on the news list. It does this by putting NavDrawerItem2.NEWS.navDrawerId into the "extra_show_profile" extra on the launcher intent. The push notifications use the same enum for MESSAGES and HISTORY, and NavigationTest uses it for ABOUT's tag and PROMO's id. The class name's trailing 2 says nothing about what it models, so I'm renaming it to NavDrawerSection. That fits how the code already describes these values, as sections of the main screen. I'm keeping the member names, navDrawerId, tag and the extra key exactly as they are. This is a pure rename, and changing any of those would risk breaking pending intents and already-posted notifications.

In this test, only the import and the one reference change. The enum itself and its other users also need updating, and I should search for any remaining NavDrawerItem2 references, including in XML or reflection. No new test is needed. The existing news, history and navigation tests should still pass, which shows that the NEWS and HISTORY ids still route to the same fragments.